The scatter chart in the optimiser window silently drops solutions. Any solution whose objective values fall outside 0 to 1000, for example a realistic total load in the thousands of kWh, is left off the chart even though the user never set a filter. Settings also do not survive closing and reopening the window: the chosen X and Y axes, objectives hidden in the line chart, and the objectives' names, units and formulas should all come back as they were. Please make every solution appear by default and make these chart settings persist reliably.

Today `ScatterPlotSetting` seeds `FilterLB` with 0.0 and `FilterUB` with 1000.0 for every objective whenever its objectives are set. The range check then treats those numbers as an active filter. The demo project's "total" is small, so most members pass. The existing window test gets around the problem with `countOutOfRange`: it adds the excluded members back onto the series count instead of expecting all of them on the chart. That helper hides the bug instead of testing the behaviour a user expects. A project whose loads run into the thousands would show an empty or sparse scatter plot with no hint as to why.

The fix for the bounds is to start them unbounded, at `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY`, so nothing is filtered until the user narrows the range. I am leaving `FilterMin` and `FilterMax` at 0 and 1000. As far as I can tell they describe the range the filter controls offer, not a cut on the data, though that still needs a look. I prefer infinite defaults to bounds computed from the current population. Computed bounds would go stale with every new generation, and they would still cut off later members that move outside the first population's range. One edge case needs checking: infinite doubles written to the XML settings file must come back as infinities when the file is read.

Persistence is the second problem. `MOGUISettings` saves itself through `XMLEncoder`, which only records bean properties it can replay through setters. `ValueDescriptor` has no setters, so its name, unit and formula cannot be restored that way. The scatter setting's objectives also lack a setter that takes the getter's type, so the encoder probably skips them. After reopening, the objective list would then be missing or rebuilt without units and formulas. I will register a `DefaultPersistenceDelegate` for `ValueDescriptor` that names the constructor properties "name", "unit" and "formula". For `ScatterPlotSetting` I will use a delegate that, after the default initialisation, writes an explicit `setObjectives` statement with the current objectives. That keeps the settings file in the same XML form rather than switching to another serialisation.

For the test, I will refactor the setup into `config(dir)` and `model(dir)` helpers so a second test can share it. To exercise the bounds, the helper rewrites the demo's my.rvx so the total's formula becomes "10 * (heat + c2)". That pushes totals above 1000 without touching the stub engine. The first test then asserts that the series holds every member and that its minimum X is above 1000. That assertion proves members above the old upper bound are charted. `countOutOfRange` goes away, and so does the unused `File` import.

The new test, `chosenAxesAndObjectivesSurviveClosingAndOpening`, opens a window, picks "width" for X and "total" for Y, and hides "width" in the line chart. It then disposes the window, flushes the event queue once more, and builds a fresh `JFrameMO` from the same config. It checks that the axes and the hidden flag came back. It also checks that the scatter setting still has two objectives and that "total" kept the unit "kWh" and the scaled formula. Checking the unit and formula matters because a restore that only brought back names would pass the axis checks and still lose data.

This relies on the window writing chart.cfg when it is disposed and reading it back in the constructor. The existing test already reads chart.cfg after a run, which suggests the save path exists. Whether it runs on dispose, and not only at a later point, is something the second test will confirm.